There is no single, dependable way to reset or close the island. When it needs to go away, for example after a reset, the screen turning off or a feature being switched off, delayed collapses, queued notifications and posted notch updates can still fire later and bring stale content back. Each kind of island content (music, call, charging, timers, notifications, recording, navigation, scores, alarm, weather) also has to be hidden by hand. I want one clean way to clear pending work and close the island, optionally including the idle image. I also want a way to re-lay out visible island views when the screen width changes. A few calls here still go to helpers that have moved and need to point at their new homes.

Right now this animator hides island content through many small view-level functions, and the names do not say what they hold. hideCallView, hideIslandView, hideChargingView and hideDefaultView sit behind music, call, alarm and weather content in ways that are unclear from the names alone. Pending work lives in several places. There is the idle job on IslandMonitor, the auto-hide job behind NotchStateStore.resetTransientState, the pending notification list and count on MyAccesibilityService, the three NotchAnimator handlers, and the hideRunnable on NotchStateStore's hideHandler. Nothing clears all of these together, so a caller trying to reset the island has to know every one of them. If it misses one, a delayed update probably reopens the notch after it was closed.

My plan is to layer this. The lowest layer has three small operations: cancel the jobs, clear the queue, and clear the handlers. resetIsland runs all three. Above that, each content kind gets its own reset function that hides the views belonging to it, with a short comment on the multi-view ones saying which view carries which content, since the view names don't. dismiss runs every per-kind reset. It only hides the idle image when force is passed, because a normal close should leave the resting notch image alone. I'm keeping the clearing of pending work separate from hiding views on purpose. A caller may want to drop queued work without closing the island, or close it while letting the queue drain, and folding both into one call would take that choice away. I also add a volatile collapsed flag so other code can tell the island was collapsed by a reset. It is @JvmField so Java callers can read it directly.

The handler clearing has to tolerate nulls. Any of the NotchAnimator handlers may not exist yet, and NotchStateStore's hideRunnable and hideHandler are both nullable, so every step uses safe calls. clearQueue sets pendingCount back to 0 as well as clearing the list, so the count and the list don't disagree afterwards. Charging is different from the others: instead of hiding a view here, it defers to BatteryNotchController.resetCharging, which probably also resets charging state that the battery code owns.

refreshIsland handles screen-width changes. It walks IslandPrefs.getViewList(), skips null entries, and only calls updateForScreenWidth on visible views that are FlexibleRelativeLayout. It widens the notch to EXTRA_WIDTH only when canShowIsland() is true, NotchAnimator is not running, and no panel is hidden by PanelVisibilityController. That way a refresh neither fights a running animation nor widens the notch over a hidden panel. IslandPrefs now has its own refreshIsland that re-applies saved style through NotchLayout.refreshOverlay. The two share a name but do different jobs, so I need to keep their callers apart.

Several references here have to follow moved code. The media resume check now reads NotificationFilter.active and paused instead of AccessibilityState2, and resumes through handleMusicState instead of IslandMonitor.performResumeWhenIdle. The body frame is now on NotchLayoutHolder. The default panel hide is now PanelVisibilityController.hideMainContentPanel. The banner overlay reset now goes through VoiceRecordingDetector.reset, so the import changes with it. The resume condition keeps its shape: resume when active, or when not paused. I should check that handleMusicState resumes playback the same way the old call did.

A test should check that resetIsland leaves the pending list empty with a count of zero, cancels and nulls IslandMonitor.job, and does not crash when the handlers are null. It should check that dismiss without force leaves the idle image as it was, while dismiss with force hides it. It should check that refreshIsland does not apply EXTRA_WIDTH while NotchAnimator is running or a panel is hidden, but does apply it when neither holds and canShowIsland() is true.